The activity definition JSON model reads muscle-group data from keys named "images" and "videos", and the code calls those fields images and videos. The muscles tab needs each exercise's primary and secondary muscle groups. The JSON keys and the field names should say what the data is: "muscle_groups" and "secondary_muscle_groups".

Today ActivityDefinitionJsonModel has two List<String> fields, images and videos, bound to the JSON keys "images" and "videos". ActivityDefinitionMapper passes them into the ActivityDefinition constructor, where they land in its images and videos slots. The muscles tab reads those slots as muscle-group keys, so the JSON and model names describe something the data isn't. I'll rename the model fields to muscleGroups and secondaryMuscleGroups, bound to "muscle_groups" and "secondary_muscle_groups". I'll add doc comments saying they hold MuscleGroupsUsed keys such as "chest". A matching comment goes on ActivityDefinition.

I leave the ActivityDefinition slots alone rather than renaming them too. That keeps this change to the serialization layer, and the constructor call only swaps arguments. The generated $$JsonObjectMapper has to parse and serialize the new keys in both directions. Data stored under the old "images"/"videos" keys will probably no longer parse into these fields, so where such JSON lives still needs a look. A test should round-trip both arrays, including null and non-array values, and check that they arrive in the definition's images and videos slots.